Several identifiers in the codebase are misspelled or misleading. Examples are the "Immedietely" spelling in the song-generation flag of the background music picker and similar slips in other classes. They make the code harder to read and search. They should be cleaned up without changing any behaviour.

In the background music picker, generateSong takes a boolean, shouldPlayImmedietely. It is captured by the anonymous AsyncTask and checked in the completion handler. Only when generation finished and the flag is true does callback.onBackgroundMusicPicked get called with the generated file. The misspelling is purely cosmetic, but it makes grepping for the flag unreliable. I'll rename it to shouldPlayImmediately in both the parameter and the condition.

The parameter is final and local to this method, so nothing outside it is affected and the logic stays exactly the same. The same kind of cleanup applies elsewhere. The Instrument constructor parameters defKeyName and defPrice become key and price, with this. qualifying the fields. PickInstrumentsAdapter's insturments becomes instruments, and onCreateViewHolder's int parameter, wrongly called orientation, becomes viewType. Since only names change, no new tests are needed; the existing build and tests should pass unchanged.